Several Robolectric test classes (HomeTest, SaveTest, StickersTest, FitTest and the effect tests) each repeat the same block that makes the simulated device report OpenGL ES 2. Keep this setup in one place, so that every test prepares the GL device the same way and a later change touches only one spot.

Today HomeTest's @Before method builds a ConfigurationInfo, sets reqGlEsVersion to 0x20000 and passes it to the shadow ActivityManager through setDeviceConfigurationInfo. SaveTest, StickersTest and FitTest inline the same four lines. EffectTestSupport already wraps them in its own package-private glDevice(). GPUImage checks this version before it starts, so every editor test needs it. Because the copies are independent, they can drift apart. One obvious fix is to have every class call EffectTestSupport.glDevice(), but that helper belongs to the effect tests. TestSupport already holds the shared launch, photo-access and network setup, so I'm moving a public glDevice() there and removing the one in EffectTestSupport.

In HomeTest, the @Before body becomes a single TestSupport.glDevice() call. The FileProvider sCache reset after it stays as it is. The ActivityManager, Context and ConfigurationInfo imports are then unused in HomeTest and can go. The shadowOf import stays for now, since the file probably still uses it elsewhere; I should check before removing it. The other test classes change the same way. This is a refactor with no behaviour change, so the existing tests passing as before is the check that matters.